The floating widget code in FloatWidget is hard to read in a few places. Local variables have cryptic names like hpw, dx0, dy0 and vg0. There is an unneeded `self` alias for `this`. One popup block has a redundant ViewGroup alias written with broken indentation. None of this changes behavior, but it slows down anyone reading the touch handling or the popup code.

Please tidy these spots so the names say what the values are and the needless aliases are gone. Touch, drag, hide-panel and popup behavior must stay exactly as it is.

Today FloatWidget creates a FloatHidePanel into a local named hpw in two places, both inside an `if(!vibrateArmed)` block that first calls setVisible(true). In the move handling, it computes the absolute distance from the press point as dx0 and dy0. It then compares them against 20 to decide whether dragging starts. In the logo animation path it copies `this` into a final local `self` only to pass it to `new LogoAnimator(self)` inside postDelayed. In the popup code it assigns rootView to vg0 and then calls getChildAt(0) on that alias, and those two lines sit at column zero, out of step with the surrounding indentation.

My plan is purely to rename and inline. hpw becomes hidePanel at both sites. dx0 and dy0 become moveDx and moveDy, since they are movement distances. `self` is dropped because `this` can be passed directly: the call is a constructor argument evaluated right away in the method body, not inside an anonymous class, so `this` already means the widget. The vg0 alias goes, and childAt is read straight from rootView with the indentation fixed. I am not touching the 20 threshold, the `>=` comparisons, the `break` after updateWindowPosition, the 300 ms delay, or the showAtLocation gravity and offsets.

The edge cases to check are name clashes. moveDx, moveDy and hidePanel must not shadow fields or other locals in the same scope; I'll check each enclosing method and class before renaming. Nothing else should need to change, since all of these names are local. A test can't see local names, but a quick manual check that small moves still don't start a drag and larger ones do, that the hide panel still appears, and that the popup still anchors at the bottom center confirms the behavior is unchanged.